The start command saves a PNG of the launched activity's window, but if a dialog is showing at that moment (the privacy popup the app shows on first launch, for example), the image shows only the activity underneath. The dialog is missing from the picture and from the printed output. Anyone checking what a user would actually see at startup gets a misleading screenshot. The saved image and printed summary should include any dialog that is showing.

Right now AppStart takes the activity's decor view, sizes a bitmap from its width and height (falling back to 1080 by 1920 when they are zero), draws the decor view into a Canvas, and writes the PNG to -Dstart.png or target/start.png. A dialog is a separate window with its own decor view, so drawing the activity's root never reaches it. That is why the popup never shows up. To fix it I keep a reference to the Canvas after drawing the activity. Then I ask Robolectric's ShadowDialog.getLatestDialog() for the latest dialog, and if it is non-null and isShowing(), I draw it on top.

I could walk the window manager's views or go through every dialog ever created. But the latest showing dialog covers the popup case and stays simple. To look like a modal, I first fill the canvas with a translucent black scrim (0x99000000), then translate to centre the dialog's decor view and draw it. If the dialog is larger than the activity window, the offset goes negative, so the drawing is simply clipped. I also print the dialog's page, using the existing page helper on its android.R.id.content. The class comment needs a note that a showing dialog is drawn over the image. A check should confirm that a first launch with the popup prints a "dialog:" line and that the PNG shows it centred over a darkened activity.